When the stored IV for the encrypted model cannot be decrypted or is missing, loading the model crashes instead of recovering. It should fail cleanly so the existing path runs that clears the stored preferences, letting the app recover rather than crash on every launch.

Right now the code reads the encrypted IV from preferences and runs it through decryptRsa with the TokenRSAKey private key. It then always passes the result to Base64.decode before handing it to decryptAes. If encryptedIv is null, or decryptRsa probably returns null on failure, Base64.decode receives null and most likely throws. That exception escapes before decryptAes can return null. So the branch that clears the preferences, which I expect sits beside the ivv != null check, never runs.

I'll chain the decode as a second null-safe let, so a null RSA result reaches decryptAes as a null IV. That means decryptAes's IV parameter has to accept null and return null when it gets one, so its signature needs a look. I'll add a comment explaining the intent. A test should cover an IV that cannot be decrypted and a missing IV. Both should produce a null ivv and cleared preferences, with no exception thrown.